When a client registers or updates their contact details, the backend is never told which app store the install came from. It gets a push token but cannot tell whether it belongs to Huawei's push service or Google's, so notifications to Huawei devices without Google services may go wrong. The client request should carry the store (App Gallery or Google Play), and the contacts screens must keep working.

Right now ContactsClientPM calls createOrUpdateClient with the name, the email (null when blank), the push token and handsService.slug. It handles the result in a doOnNext block that logs each validation error, and on failure clears isLoading, shows the retry toast and returns early; otherwise it calls onComplete. The error path also calls onComplete, and the comment there notes that next() is what clears isLoading on that path. Nothing tells the server which store the push token belongs to. I will work out the store where the request is built: App Gallery when isHmsAvailable() reports HMS, otherwise Google Play. A device that has both services will therefore be reported as App Gallery, and I need to confirm that this matches the token we actually obtain.

The repository call now probably emits a single result rather than a stream. That means doOnNext has to become doOnSuccess here, along with the labelled return@ inside the failure branch. ContactsLocationPM's suggestion lookup needs the same switch. The handler body itself stays the same. A test should check that the store argument follows HMS availability, and that the success handler still logs errors, resets loading and shows the toast on failure, and calls onComplete on success.